The remote adapter that maps the cash-out service onto the wallet API imports opaque single-letter types and helpers. Its continuation parameters are typed with an unclear `c`, and its null check on the constructor argument calls an unclear `g.a`. The signatures can't be read or matched against the service interfaces without guessing. I want the file, and the sibling remote adapters for balance, reports, transaction reports and payments, to use the standard Kotlin coroutine continuation type and standard null-check helpers. Behaviour and method mappings must stay exactly as they are, so the adapters are readable and consistent.

Today `CashOutRemote` keeps a `WalletApiService` in `api`. When the constructor gets null, it calls `g.a("apiInterface")` and then `throw null`, so a constructed instance never holds a null `api`. Each of the four overrides passes its argument and continuation straight through. `confirmCashOut`, `validateAgent` and `validateCashOut` reach calls of similar meaning. `getCashOutStatus` actually issues `requestCashout`, which the doc comment already flags. The parameter type `c<? super ...>` and the helper `g` come from imports whose names say nothing, which is the whole problem.

I'll swap those imports for `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The null branch becomes `Intrinsics.checkParameterIsNotNull(null, "apiInterface")`, still followed by `throw null`, so construction with null still fails. I'll reword the comment so it no longer names `g.a`. The method names and targets stay as they are, including the odd `getCashOutStatus` to `requestCashout` pairing. Renaming or remapping methods would change the `CashOutService` contract, and that is a separate job. I'm choosing the standard library names rather than local aliases because `CashOutService` and `WalletApiService` probably need to declare the same `Continuation` types for the overrides to compile. I still need to check those interfaces and any other implementers.

The same rewrite goes into the balance, report, transaction-report and payment adapters so they all look alike. In the transaction-report adapter the `y<f0>` return shape becomes retrofit's `Response<ResponseBody>`. In the payment adapter the bare `g.a()` null path becomes `Intrinsics.throwNpe()`. A test should pin down two things. Constructing with a null service must throw. Each override must call exactly its current `WalletApiService` counterpart with the same arguments it passes now and the same continuation. That second check catches any accidental remapping.